Photo uploads are broken: the local image paths end up sent as plain text values under "photos[]" rather than as file contents, so the server never gets the images. Also, when a response body holds no usable reply, callers should get the same empty-result error as for a blank body.

In the upload method, the loop over imagePaths calls addParam for each entry, which probably treats the path as an ordinary string field. The server then sees path strings, not the images. I'll switch each entry to a file-type parameter on the request, keeping the same "photos[]" key so the server still receives them as one array. The request class probably doesn't have such a method yet, so addFileParam has to be added there and the multipart encoding needs a look. An empty list still sends no photos, and a null list still throws.

In the response handling, resData is only parsed when validResultStr(result) passes. If the body parses to null, such as a literal "null", the isNeedValid branch either validates null or, when isNeedValid is false, skips every check. I'll make a null resData run through validResultStr(null) so it reports ERROR_EMPTY, before the isNeedValid check. The validateResultData path stays as it is for non-null data. Tests should cover a multi-image upload arriving as files and a "null" body raising ERROR_EMPTY with isNeedValid true and false.